Robolectric tests that start the main screen after sign-in break when Picasso loads images, because Picasso's content provider never gets its context under Robolectric the way it does at a real app start. The shared test backend rule should make Picasso usable so the main-activity tests can run.

The TestBackend rule's before() starts a Backend on port 0 and points AddShow.URL_PROPERTY at its url. Nothing there touches Picasso. On a device, Android creates PicassoProvider when the app starts, and that provider is probably what gives Picasso the context it needs to build its singleton. Robolectric does not create content providers on its own. So any screen that calls into Picasso, which is likely what MainActivity does for its tabs or banner, probably fails during the new MainActivityTest setup.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) in before(), ahead of starting the backend. Putting it in the shared rule means every test that uses TestBackend gets it, and no single test can forget it. The other choice is to build a Picasso instance by hand in each test. That would mean touching app code or test hooks just to skip a step the platform normally does. I'll also add a doc comment saying why the call is there. The MainActivityTest cases cover this: signing in, building MainActivity, and checking the tabs, the stored balance and the banner.